On a promoter's page, tapping the YouTube social link does nothing. Instagram, Facebook, Twitter and website links already open. Tapping YouTube should open the promoter's YouTube channel page for the given channel id. It should use an installed app that handles the link, and otherwise open the page in the browser.

The extension `openNotificationChannel(Context, channelId)` checks its two parameters for null and then returns, so the YouTube item has nothing behind it. The name is unclear for what it does, but the call site probably routes the YouTube item here. I'll build the URL by appending the channel id to the YouTube channel path. I'll fire an ACTION_VIEW intent for it when `resolveActivity` finds a handler, so the YouTube app or a browser can claim it. When nothing resolves, I'll fall back to a Custom Tab with `CustomTabsIntent.Builder().build().launchUrl`. The check avoids an ActivityNotFoundException on devices with no handler. I'm not forcing a specific package, as the Instagram branch appears to do, because a plain view intent covers both the app and the web.

The promoter test should set a `youtube` social entry. It should tap `R.id.youtube_item` and assert that the intent's data string is the channel URL for that id. The layout wiring of `youtube_item` to this function still needs a look.